When the coach comment list opens without a network connection, it shows the "no data" screen. Tapping that screen to retry after the connection returns still loads nothing, because the coach's id was never picked up. Retrying once the network is back should load that coach's comments, and the course comment list should behave the same way.

Right now `InitData` checks `NetWorkUtils.checkNetworkConnection` first. When there is no connection it shows `mLinearLayoutNoData`, hides the list, toasts, and returns early. Reading `coach_id` from the intent comes after that early return, so offline `mCoachId` stays at its empty default. The existing comment admits it remains "" until a later refresh. A retry then probably requests comments with an empty coach id and gets nothing. I'll move the intent read above the network check. The id never depends on connectivity, so it should always be captured. I don't want to re-read the intent on each retry path, because that would spread the same lookup around.

`CommentActivity` has the same structure with `course_id` read inside the connected branch, so it gets the same reordering. I should still check that the retry click handler actually re-issues the request using `mCoachId` and the shared `mHashMap`. The test should start both screens offline, restore the network, tap `no_data_linearlayout` on each, and wait until both lists show the expected comments.